When I feed GPS positions through the Robolectric launcher, the app can throw some of them away as if they arrived too soon after the previous one. Every simulated fix should reach the app as a fresh reading, whatever update interval the app asked the platform for.

Right now the launcher stamps each simulated Location with SystemClock.elapsedRealtimeNanos() at the moment it is made. Under Robolectric that clock probably advances little or not at all between commands, so two fixes in a row carry nearly the same elapsed time. The app's location handling likely compares these timestamps, to throttle to its requested interval or to prefer the more accurate of two close fixes. Because of that, a later fix from the launcher can be treated as too early and dropped. Advancing the real shadow clock per fix would disturb every other timer in the app, so I'd rather change only the timestamp on the Location.

I'll keep a per-instance counter, fixes, and add one day in nanoseconds for each fix, pre-incremented so even the first fix is a day ahead of now. A day is longer than any sensible interval. The "less accurate within a short window" rule still fires for launcher fixes, since a less accurate fix within a minute is dropped. A long holds a very large number of day steps, so overflow is not a concern. The wall-clock time from setTime stays unchanged. A test should check that several back-to-back simulated fixes all become the app's current location, except a less accurate one within a minute, which is dropped.